The groups screen's view model no longer builds against the reworked data layer. The devices and groups repositories and the remote response and error models have new parameter names. A successful response's body can now be null, and an error body carries a status and a code. The groups screen should keep working exactly as before: load the user's devices, show the "insufficient devices" error when there is one device or none, and list, create and edit groups. A success response that arrives without a body must not crash the screen.

Today `GroupsViewModel` calls `devicesRepository.getDevices(safeCall = true)`. It builds the insufficient-devices error as `RemoteErrorBody(errorType = INSUFFICIENT_DEVICES_ERROR)` and calls `groupRepository.editGroup` with `newName` and `newMembers`. In three places it passes `groupListResponse.body` straight to `mGroupList.addAll`, which assumes the body is never null. The shared models and repositories are changing underneath it. `PdpViewModel.buildErrorBody` now passes `null` as the first `RemoteErrorBody` argument, so that field (the status) is nullable and the second field is the code. The other call sites have to follow the new names: `shouldUpdate`, `code`, `groupName` and `groupComponents`. I still need to confirm in the devices repository that `shouldUpdate = true` means the same thing `safeCall = true` did. The rename alone does not guarantee that.

For the nullable body, I use `body.orEmpty()` rather than `!!` or skipping the update. A `!!` would turn a bodiless success into a crash. Skipping would leave the old list in `mGroupList` while the code still emits success. With `orEmpty()` the list is cleared and refilled with nothing, so in the load path `setupSelectedGroup(getFirstSelectedGroup())` runs over an empty list. In the create and edit paths, `mGroupAreChanged` is still set and an empty list is posted. I should check what the selection logic and the UI do with an empty group list. That case could now reach them from a success result.

The other callers of these APIs need the same updates, for example other view models that use `getDevices` or `RemoteErrorBody`. A test should check three things. When `mAllUserDevices.size` is not greater than 1, the error resource carries `code == INSUFFICIENT_DEVICES_ERROR`. A success with a null body for get, create or edit produces an empty list and no exception. The group id, name and members reach `editGroup` under the right parameters.